When a user-info lookup by ID misses, the reply still goes out, but it carries whatever user fields the reused result object last held. A client can receive another user's login name and details. An unknown ID should answer with no user fields, while still echoing the additional value.

In GetUserInfoByIDCommand, wytUserBiz.getById is called and, only when a user comes back, its fields are copied into findUserInfoResultProtocol via ProtocolConvert2.WytUserToUserBaseProtocol and setAddFriendType. When the lookup returns null, nothing touches that object. Its current comment describes it as pooled, so the reply carries the previous user's fields. The additional value is then set on every path, so the stale data is sent under the new request's tag.

On the miss path I'll give findUserInfoResultProtocol a fresh FindUserInfoResultProtocol. Clearing each field of the existing object would mean listing everything the converter sets, and that list drifts when the converter grows. I need to check that the code after this point sends the local variable rather than a separately held pooled reference. A test should look up a known user, then an unknown ID such as -1 on the same client. It should assert that loginname comes back empty, which is probably the fresh object's serialized default, and it could also check that the additional value is still echoed.